The class that draws a player's profile card reads like a leaderboard row. Its fields and methods talk about scores, ranks, points, minutes and seconds, focus and scrolling, but the code actually shows a player's name between two navigation arrows, a position label, a height in feet and inches, a weight, and a block of stats, and it runs a timed slide animation. These names mislead anyone changing the screen or its callers. Every name should describe what it actually holds or does, and the game should look and behave exactly as it does today.

ScoreRow's init sets up the layout and loads images 1799 and 1800. loadEntry fetches a row entry from GameData and works out where things go. The name goes in the middle of the first line with an image on each side. If the full name is too wide it shrinks to an initial and a period. The second line is a role label, looked up as 56 plus entry.role and centred. The third line shows entry.height split into twelfths on the left and entry.weight with string 61 on the right. The stat rows start three lines plus 9 pixels below the top. None of this matches the names. The two images are called icon and scoreIcon, the role label's x is rankX, the height's x is pointsX, the weight's x is rightX, and in draw the height is split into variables called minutes and seconds.

The animation state has the same problem. setFocus stores two ints, resets scrollAccum to 0 and sets focused. active always mirrors focused. scroll(delta) adds delta to scrollAccum only while both are set. draw uses offsetX once that total is non-zero and parks the card at -500 until then. That is a slide with a direction, a duration and an elapsed time. It is not scrolling, and nothing in the class reads the first int as an index. The card widget uses this same animation pattern and is moving to slideDirection, slideTime and elapsed in the same change, so I'll use those names here. That keeps the two widgets readable side by side.

I'm doing a pure rename, not a restructure. The layout code has things I might otherwise tidy up. In the short-name branch, textWidth and getWidth are called and their results are thrown away. The comment about twelfths still talks about "gear". Changing either of those is a different kind of change, and I want this one to leave behaviour unchanged, so they stay as they are. The image ids, the magic offsets 56, 59, 60 and 61, the plus 9 and plus 10 margins and the -500 parking offset also stay untouched. The fields move to new names: prevArrow and nextArrow, prevArrowX, nameX, nextArrowX and arrowY, positionX, heightX and weightX, and statsY. The local variables become feet and inches. getRowHeight becomes getHeaderHeight, because it returns three line heights, which is exactly the header.

The risky part is the reassignment of the old names. The old nameX was the left arrow's x, and textX was where the name was drawn. After the rename, nameX means the name's x. Any other code that reads nameX would silently change meaning instead of failing to compile. The fields are public, so I need to search the whole project for nameX and for every removed field before I finish. The other names simply disappear, so the compiler will catch their callers.

Outside this class, GameScreen calls playerStats.scroll(delta) each tick, and that becomes tick(delta). The setFocus caller, the getRowHeight callers, and any code touching the session, icon or focus fields probably live elsewhere and still need a look. The related widgets are getting the same treatment at the same time. CardWidget renames its GameData handle to gameData, and ItemSelector renames its GameCanvas and GameData handles to gameCanvas and gameData, so I'll rename this class's session field to gameData to match.

Tests should show the change altered nothing. For a given entry and font, the computed x positions should equal the old ones under their new names, including the short-name fallback when the label plus two arrow widths plus 4 exceeds the width. The height split should still turn 30 into 2 and 6. tick should add to elapsed only while active and focused. setSlide should reset elapsed to 0. draw should keep using -500 until elapsed becomes non-zero.